Update tests that hand out files through the FileProvider interfere with each other under Robolectric. The first test to resolve the provider's authority fixes the folders it maps to for the whole process. Later tests, each with its own application and storage, then get stale paths. As more tests start opening the system installer on the downloaded file, every test needs to see its own folders, whatever order the tests run in.

FileProvider caches the path strategy for each authority in a static field, sCache, for the life of the process. Robolectric gives every test a fresh application with its own data and cache directories but reuses the JVM. So the second test that builds a content URI for an update APK probably resolves against the first test's directories, and it can fail to match the file or throw. The self-update test in this class goes through the provider. UpdateResultTest is about to go through it as well, because it will assert that a failed retry opens ACTION_VIEW with the package-archive MIME type. That makes the order of tests matter.

I will add a public static helper on SelfUpdateTest that reaches sCache by reflection and clears the map. Each test that touches the provider calls it first. The other option is a custom provider or a test-only reset hook in production code, and that would change shipped code to suit the tests. Reflection keeps the workaround inside the tests. It depends on the field name, but a rename would fail loudly, not silently. Making the helper public lets the test in the other package share it. A similar problem with leftover state is why AerialSourceNames.load now always reassigns UpdateInstaller.prefs and no longer keeps a stale instance.